The spawn listener that swaps a zombified piglin's golden spear for a golden sword works, but its style is untidy. It has stray semicolons, missing spaces before braces and after `if`, and single-use locals. It should be brought in line with normal Kotlin style so it reads cleanly, with no change in behaviour.

Today `onEntitySpawn` returns early when `disableSpears` is false. It casts the entity to `PigZombie` and returns if the cast fails or there is no equipment. It then pulls `itemInMainHand` into `mainHand` and its type into `material`, compares that against `Material.GOLDEN_SPEAR`, and builds `newSword` before calling `setItemInMainHand`. The logic is fine. The noise is trailing semicolons, `if(` without a space, `){` without a space, and three locals that are each used only once. I'll inline the type check and the new `ItemStack(Material.GOLDEN_SWORD)` directly into their uses, and fix the spacing. I'm not restructuring, for example by pulling the swap into a helper, because that would go beyond a tidy-up.

Behaviour must stay identical. The flag is still read once at construction, only the main hand is inspected, and off-hand items and non-spear items are left alone. The replacement sword is still a fresh stack without the spear's enchantments or meta. Nothing else needs to change. An existing or new test should confirm three things. A piglin spawned with a golden spear ends up with a plain golden sword. Other main-hand items stay untouched. With `disableSpears` off, nothing is replaced.